Two arena cases are unhandled. If the arena config has no lobby set, players can still join an arena that cannot run. If the lobby countdown reaches zero with too few players, the game should not start. Players should get a clear message, and the arena should stay usable.

Two behaviours need pinning down. First, when "Arena.lobby" is missing from the config and the server reloads, a player who joins should be kicked with the prefixed message "§cThe arena is not ready yet." Refusing the join up front is cleaner than letting players in and failing later at teleport time. This probably means checking the lobby location on join, or when the arena loads, and the join handling still needs a look. Second, when the countdown ends and only one player remains, the game must not start.

For that second case I'll have Alice and Bob join, have Bob quit, and run ticks for 31 seconds so the countdown hits zero. Alice should then get "§cNot enough players, the game does not start." The state must stay ArenaState.LOBBY. The sidebar should show "Players: §c1§7/§c8", with red marking the shortfall. The countdown logic probably needs a minimum-player check at zero that resets instead of starting.